The maintenance check compares `getSystemUpdate()` against a hard-coded "2" in many fragments and adapters. The restaurant list and the other screens should all read this value from one shared place. That way, if the backend changes the maintenance code, every screen stays consistent.

Right now FragRestaurantList's response handler checks `response.body() != null` and then compares `getSystemUpdate()` to the literal "2". If they match, it clears the user details, shows the maintenance dialog through ActHome, and returns without filling the list. The same literal appears in FragLoyaltyCard, FragSubCategory, FragDiscountList, FragContactUs and several adapters. It is a magic string copied into each one, so a change to the server's code would mean a hunt through every file. I'm putting the value in the existing `Config` helper, because that is where app-wide settings already belong. A new class or a per-screen field would just keep the scattering.

Behaviour must not change. The null check on the body stays, and so do the early return and the order of the maintenance check ahead of the status code. FragSubCategory has no null guard, and this work leaves that as it is. Each file needs the `Config` import. A simple test should check that a body with systemUpdate "2" still triggers the maintenance path and any other value does not.